LoadingOfferSkeleton and InitialFocus cannot recompose on their own. Only the third target of ComposeCallLambda, the time label, has a recomposition path. When only their own inputs change, they do not redraw or re-run on their own: the loading label text, the fill-screen setting, and the focus requester with its enabled flag. Both should restart independently, the same way the time label already does.

Today ComposeCallLambda has one branch. Every kind falls through to ActionButton.timeLabel, with content cast to c0.o_2. The class doc says kinds 0 and 1 were dropped because no file held their composables. Now LoadingOfferSkeleton and InitialFocus become explicit restart groups. Each ends by passing a ComposeCallLambda with kind 0 or kind 1 to endRestart. With the current switch, those instances would fall into the timeLabel branch and fail the c0.o_2 cast on a String or FocusRequester. So I need real cases for 0 and 1. Case 0 calls ChannelUiUtils.LoadingOfferSkeleton with content as a String. Case 1 calls HomeScreensKt.InitialFocus with content as a FocusRequester. Both pass the flag, the composer, the forced-low-bit updatedBits and flagBits, just as the default does.

I keep one lambda class with a kind switch rather than a new class per composable. That matches how LabelComposable is gaining kind 1 for LabeledSection. The default stays as the timeLabel path, so kind 2 is unchanged. A null label is valid for LoadingOfferSkeleton, and casting null to String is fine. The doc comment has to list all three kinds again. A test should check that each kind invokes its own composable and that recomposition no longer throws ClassCastException.